The add-reminder screen no longer builds: it reads its medicine frequency and duration tables from bundled JSON assets through a CacheUtils helper name that does not resolve. It should load both tables through the asset-reading helper CacheUtils now provides, so reminders can be created again.

AddReminderFragment reads "medicinefrequency.json" and "medicinedetailsduration.json" with a null context and a TypeToken for List<BaseMedicineDetailsItem>. Each list has to stay parallel to its spinner titles, because a spinner position is used as an index when saving. The fix is to rename both calls to the helper CacheUtils now exposes, loadJsonFromAssets, which takes the same three arguments in the same order. Keeping the call shape means nothing else in the fragment has to move. That is simpler than adding a private asset reader to the fragment. A null context still falls back to the application instance.

The helper catches only IOException and returns null for a missing or unreadable file. The existing !! then throws, as the comment says. A malformed file probably throws from Gson inside the helper, not at the !!, so the comment still needs a look. Other callers of the old name probably need the same rename. A test should load both assets and check that each list's length matches its spinner's titles.